The task DAO no longer compiles against the current additional-info helper, because it still reads the helper's result in a form the helper no longer supports. The code that tags task screens with their CPG category and group, and stores the task's read-only flag, needs to build again. The stored values must stay exactly as they are.

In the task save path I build two maps with AdditionalInfoHelper. The first carries ADDITIONAL_INFO_CPG_CATEGORY_ID and ADDITIONAL_INFO_CPG_GROUP_ID and is written to every screen of activityExec. The second holds "read_only" as the string form of task.read_only and goes into task.activity's activity_properties. Both read the result through property syntax, `additionalInfo`, and the helper probably exposes it now only as an explicit getter call. I could add a property back on the helper, but the other DAOs and TicketManagementV3Persistor are moving to explicit getter and setter calls. Keeping every caller in one style is simpler than putting back a shim.

The values written must not change. One helper instance still feeds every screen, so all screens get the same map. activityExec's activity_properties is still overwritten with task.external_data. A test should check that saved screens keep both CPG ids, and that activity_properties holds read_only as "true" or "false".